The event detail media tab's audio state stream is written against opaque, unclear type and method names (b_2, n_2, a(), H()). They do not say what they are, so the fragment is hard to read and maintain. It should use the ordinary RxJava names: a publish subject of audio states, subscribed with a plain observer. Behaviour should stay unchanged.

Today the fragment holds its audio state subject as a b_2 built with b_2.H(). It subscribes to it with a(...) and an anonymous n_2<AudioState>, whose onSubscribe takes an m2.b_2. These names give no hint that this is an RxJava PublishSubject, an Observer, a subscribe call and a Disposable, so the comment above the field carries all of the meaning. I'll switch the imports to io.reactivex.subjects.PublishSubject and io.reactivex.Observer. The field becomes PublishSubject.create(), the call becomes subscribe(new Observer<AudioState>()), and onSubscribe takes io.reactivex.disposables.Disposable. The same subject still goes into AudioLiveUpdateUtil, and startTicker still runs before the subscription.

The field stays a raw PublishSubject rather than PublishSubject<AudioState>. That avoids widening the change into AudioLiveUpdateUtil's constructor signature, which probably expects the raw type; I still need to check it. The player screen takes the same approach with Observable, Disposable and Timed, so the two should be kept consistent. onSubscribe keeps an empty body, as it does today. For tests, the useful check is that a state pushed through the subject still reaches the observer's onNext. The build should also compile with no leftover short-named imports.